In the crash handler's throttling method, the local names are misleading. A local PrefsManager carries the "m" member-variable prefix, and the result flag is called needToSentJiraTask, which names one assumed caller and has a typo. The method should read clearly and say what its return value means, with its behaviour left exactly as it is.

At present the method takes the current time and fetches the PrefsManager singleInstance into a local named mPrefsManager. It reads the last crash tick, and when more than 30 seconds (30 * 1000L) have passed it sets needToSentJiraTask to true and saves the new tick. It then sleeps for 3000 ms so the toast can show, and returns the flag. The "m" prefix makes the local look like a field. The flag's name ties the result to filing a Jira task and is ungrammatical, while the comment above it says plainly that the method reports whether this crash is the first in its window.

I am renaming the local to prefsManager and the flag to handled, which fits that comment. I am keeping the comparison, the stored tick and the sleep unchanged. This is a local rename only, so callers and the method signature stay as they are and nothing else needs changing. Existing tests, if there are any, should still show two things: a crash at 125000 ms after a tick at 100000 ms returns false and leaves the tick alone, and a crash more than 30 s later returns true and stores the new tick.